The app's structured logging facade is still called `Logger2`, and every call site has to use that awkward, versioned-looking name. It should be referred to simply as `Logger` across the codebase: the custom-tab opener, map camera, contact search, navigation, disk cache, analytics and ticket caching. Log messages, levels and when logging happens stay the same.

In this file, `openWithFallback` logs at Error level when the url is null, then shows the error toast and returns without trying to launch. `launchCustomTab` logs at Warn level when it catches `ActivityNotFoundException`, then reports false. Both do it the same way: they read `Logger2.target`, and only if it is non-null do they pass it to `Logger2.log` with a null tag, the message, the throwable or null, and a `LogLevel`. Nothing is wrong with that behavior. The problem is the name `Logger2`, which implies a second or temporary logger. The fix is a straight rename to `Logger` in `app.logging`.

I'm keeping the explicit `target?.let` and `log(target, ...)` shape rather than reworking the calls into a new helper. That keeps the change mechanical and easy to review across many files, including the analytics comment that names the logger. Probably the object itself and further call sites get renamed too. I still need to check that no other `Logger` import clashes at any call site. There is no behavior to test beyond the build compiling and the existing log output being unchanged.